The letter and chat UI tests each repeat the same setup. Every class starts and stops its own server and signs in a numbered user per test. Each also builds the SingleChatActivity launch intent by hand, with the same extras. This duplication makes the tests noisy and easy to get out of step. The chat-opening step should live in one place that the tests share.

Today LetterScreens.openChat waits for IM readiness, builds a SingleChatActivity intent with "arg_param_item_id", "arg_param_item_id2" set to 1 and "arg_param_title", sets up the activity, then waits until the server lists me as online. StickerTest and LetterMediaTest copy that same intent construction inline, because they connect IM themselves through MediaFiles.connectIm and do not want openChat's waits. So I am splitting openChat. The intent-building and Robolectric.buildActivity(...).setup() part becomes a static helper taking a peer id and a title, and openChat calls it between its two awaits.

The helper must not assume a State.User. StickerTest only has a peerId and the literal title "peer", so the helper takes a raw id and a title. Alongside this, the per-class server, counter and sign-in boilerplate moves into SignedInFixture and PeerFixture, and the now-unused Intent, Robolectric and RuntimeEnvironment imports go. The existing chat tests should keep passing unchanged, which confirms the extras match.